The debt screen lambda still declares its state, composer and node-key values with types that the rest of the UI code has moved away from. Its state holders use an older state type, its composer casts use an older composer type, and the compound-hash key is typed differently from how the node-key constants are now declared. Callers such as the debt plan screen now pass the newer settable state and composer types. The lambda should accept and use those same types so the debt plan screens and the lambdas they build fit together again, without any change to what gets rendered.

DebtScreenLambda is a TriFunction that switches on a `kind` chosen by the caller. Kinds 0 and 1 read a debt list, a PayoffPlan and a state holder for the extra amount. The branch handled first in the switch reads a Controller and a ClickAction instead. Every branch casts its composer argument to Composer2. Kinds 0 and 1 also cast the third field to MutableState2, and the constructor takes a MutableState2 for `extraAmount`. In kind 1, the compound-hash key taken from ComposeNodeKeys.SET_COMPOUND_HASH is held in a local typed LayoutLambda. The composer-facing code around it is already on the newer types. DebtPlanComposables now remembers its state as ValueSettable and takes a Composer. TagEditorLambda and EmiNoticeSheet type their state as ValueSettable and their composer as Composer. EmiNoticeSheet also types the node-op keys as ColorHolder. This class is the one still on the old names, so it will not line up with the values its callers now build.

The fix is a type alignment and nothing else. I change the constructor's `extraAmount` parameter to ValueSettable. I change the three composer casts to Composer and the two state casts in kinds 0 and 1 to ValueSettable. I retype the SET_COMPOUND_HASH local to ColorHolder, to match how the node-key constants are declared now. I could add adapters or overloads that accept both the old and new types, but that would leave two names for the same role. The sibling lambdas have already dropped the old names outright, so I do the same here. The `(intValue & 0x11) == 0x10 && isSkipping()` skip checks, the `inserting` / rememberedValue comparison before applyKeyHash, and the NodeUpdater.set calls stay exactly as they are.

There are a few edge cases. The default branch still casts to EmiRecord-based types, as its comment says, and nothing about it changes. Each cast has to agree with what the caller actually stores: a ValueSettable put into `third` and read back as ValueSettable is fine. A stale caller that still passes a MutableState2 would now fail to compile, which is what I want. I still need to check that ChannelFactory.applyKeyHash accepts a ColorHolder key, and that ColumnScope2 and the lazy item scope casts are still right.

Other files have to change alongside this one. Every constructor call site for DebtScreenLambda needs to pass a ValueSettable, probably from the debt plan composables. The other lambdas moving off MutableState2 and Composer2 change in the same step. The test to pin down: with kind 1 and with kind 0, build the lambda from a remembered ValueSettable and a Composer, then invoke it. It should compose without a ClassCastException. The skip path should still be taken when the flags are 0x10 and the composer is skipping.